The view-binding classes in the databinding package, including the sales-timer item binding, refer to layout and view IDs through imports written as `R$id` and `R$layout`. These do not resolve to the app's generated resource class, so the classes do not build. They should look up `item_sales_timer_layout`, `tv_colon` and `tv_num` through the app's normal resource class, so the project compiles. Binding behaviour must stay exactly as it is: the same views, the same lookup order and the same missing-view reporting.

Right now `ItemSalesTimerLayoutBinding` imports `com.seltarel.soccer.R$id` and `com.seltarel.soccer.R$layout`. Its `inflate` uses `R$layout.item_sales_timer_layout`, and its `bind` uses `R$id.tv_colon` and `R$id.tv_num`. In Java source, a `$` name is taken literally as a top-level class. The resource class the build produces is `R`, with `id` and `layout` nested inside it. So these imports probably resolve to nothing, and the file does not compile. Why the names have this form is unclear. What matters is that source code has to use the `R.id` and `R.layout` dotted form.

The fix is to import `com.seltarel.soccer.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes directly as `com.seltarel.soccer.R.id` and `R.layout`. That would shorten call sites, but the bare `id` it brings in would clash with the local variable `int id` in `bind`. A single `R` import avoids that. The sibling bindings (`ItemSelectChainBinding`, `ItemSearchClubBinding`, `ItemSearchLeagueBinding`, `ItemSearchPlayerBinding`) have the same imports and need the same treatment. The rest of the package probably does too, and I should check all of it for any remaining `R$` references.

Nothing else should move. `tv_colon` is still checked before `tv_num`, and `id` is updated before each lookup, so the failure message still names the first missing view. The root is still inflated detached and added by hand when `attachToParent` is true. A test should check two things: that the module compiles, and that binding a layout missing both text views reports `tv_colon`.